News components such as the newsletter subscription block describe what kind of component they are through a type taken from a general content package, not from the news models package where the components live. This ties the component models to content typing, although the set of component kinds belongs with the models. Each component's type field, its `getType()` result and the type it decodes from the feed should come from a component type inside the models package. The newsletter subscription must keep decoding the same feed payloads, with the same required fields.

Today `NewsletterSubscription` holds its `type` as a `ContentType` from the `content` package. The same type appears in several places: the `getType()` override, the mask-driven constructor, the local variable in the deserializer, and slot 5 of the static element serializer array, which is filled from `ContentType.Companion.serializer()`. In the case 5 branch, the deserializer casts the element it decodes to that type and sets bit 32. The constructor checks the mask against 98, the bits for title, type and `_links`, so type stays a required field. The other component models, such as `TrafficListGroup`, `TrafficGroupEmpty` and `Video`, follow the same pattern. The problem is only where the type lives, not how it is decoded.

I plan to point every one of these uses at the models-package component type: the import, the field, the accessor, the constructor parameter, the local, the cast and the serializer slot. The serializer slot and the cast have to change together with the field. A mismatch would probably not fail at compile time, but it would fail with a class cast when decoding. I could keep the field as `ContentType` and convert only inside `getType()`. I am not doing that, because the override has to match whatever `Component.getType()` declares, and keeping two types in sync would only move the coupling somewhere else. `Component`, `TabbedComponent` and every other subclass probably need the same edit in the same step, and I still need to check each one.

The main edge case is the wire format. The new type's serializer has to accept exactly the serial names the old one accepted, or feeds that decode today will start failing. The mask logic stays as it is, so a payload without type should still be rejected. Tests should decode a newsletter subscription for each type value and check `getType()`. They should also check that input missing title, type or `_links` still fails, and that a round trip through the serializer keeps the type value.